The contact invite code has two places that readmit a stored invite, and both call ContactInviteReplayAdmissionPolicy.nextEpoch with named arguments that no longer match its parameter names. Because the policy's signature has been revised, this code stops compiling. Both readmission paths need to follow the policy's current API so the build works again and the epoch logic stays unchanged.

storedContactInvite readmits an invite in two places. One is when canReadmitInvalidPublicInvite allows a retry of an invalid public invite. The other is when a consumed public invite is readmitted after the contact was deleted. Both compute an epoch through ContactInviteReplayAdmissionPolicy.nextEpoch, passing previousReceivedAtMillis, previousTerminalAtMillis and nextReceivedAtMillis by name. Elsewhere the policy is being changed so that its parameters are named receivedAtMillis, terminalAtMillis and nowMillis. Kotlin checks named arguments against the declaration, so both call sites have to change with it or the file won't compile.

The fix is to rename the arguments only. The values stay where they are: the stored record's receivedAtMillis and terminalAtMillis are the prior state, and the incoming receivedAtMillis is "now". I'm keeping named arguments rather than switching to positional ones, because three Long parameters in a row are easy to swap and the names protect against that. It's worth checking other callers of nextEpoch for the same rename. The existing tests for retry and post-deletion readmission should still pass, and they should confirm the epoch is still derived from the stored timestamps and the new receive time.